Analytics events across the app spell their action names and context-data keys such as "talendUrl", "cId" and "ticketsEarned" as raw string literals scattered through fragments. A typo silently sends wrong data. These names should be defined once and reused, so tracking stays consistent and maintainable.

Right now PopupOffline builds its offline-action event from the inline string "@mobileApp:systemMessage:noConnection:android", and configureAnalytics attaches context data under the literal key "talendUrl". The same key is typed again in PopupAppRate, "cId" is repeated in ReadToMeBookFragment, ShoppingTheaterMoviePlayerFragment and BaseTicketMachine, and the ticket machine also uses the literals "@ticketMachine" and "ticketsEarned". None of these are checked by the compiler, so one misspelling would break reporting without any error.

I'm pulling action names into constants on AnalyticsController, such as ACTION_OFFLINE_MESSAGE and ACTION_TICKET_MACHINE_SHOW. Field keys go into constants on Event, such as FIELD_TALEND_URL, FIELD_CID and FIELD_TICKETS_EARNED, because addContextData lives on Event. Each constant must keep exactly the old string value, because dashboards depend on the emitted names. That includes the leading space in " @mobileApp:noConnectionPopup", which I leave alone here. The long "native member::…" page names stay inline for now. A test should assert that each constant equals its former literal and that PopupOffline.newInstance still tracks a LEGACY ACTION event with that name.